The two Robolectric test classes each carry their own way to open the navigation drawer and tap an item in it. RecordsAndNavigationTest reaches into JobsTest for a static toolbar-button helper. The two copies of the item-tapping loop also behave differently. Opening the drawer and picking an item by title should be shared by every screen test, so that drawer tests stay short and behave the same way.

Right now JobsTest has a static navigationButton(Toolbar) that returns the first ImageButton child of the toolbar. It also has clickDrawerItem(String), which walks the NavigationView's k.menuView LinearLayout, clicks the TextView whose text matches the title, idles and returns, or throws an AssertionError if nothing matches. RecordsAndNavigationTest calls JobsTest.navigationButton and keeps its own copy of the loop in openDrawerAndPick. That copy does not return early, does not throw, and idles once at the end. The test classes already extend AppTestSupport, which holds activity, click and idle, so the shared base class is the natural home for these helpers. A cross-class static call is the wrong place for them.

I'll add openDrawer(), which clicks the toolbar's ImageButton child and returns the nav_view. I'll also add pickDrawerItem(title), which opens the drawer, clicks the matching menu-view child and then idles. I'm following the looser RecordsAndNavigationTest form: no early return and no throw on a missing title, so a wrong title now shows up as a later failed assertion instead. The base class needs imports for View, ImageButton, LinearLayout, Toolbar and NavigationView. The old helpers and the assertNull import come out of JobsTest, and RecordsAndNavigationTest drops its Toolbar and assertNotNull imports. The existing drawer tests must still see the drawer go VISIBLE after opening and GONE after picking an item.